The paint code across the screens passes anchor values from GameUtil whose names don't match their use. borderWidth, imageAnchor, textAnchor and itemSpacing read like sizes, not alignment. Maintainers can't tell where an image will be placed, so the anchors should be named for the alignment they give.

In AboutScreen.paint the background, about image and arrow are all drawn at the horizontal screen centre with GameUtil.borderWidth as the anchor argument to drawImage. The name suggests a pixel width, but it is used as a center/center anchor. The same misleading constants show up in the other screens. TitleScreen uses imageAnchor for left-bottom placement, and HelpScreen2 uses textAnchor for right-bottom. OptionsScreen uses itemSpacing for horizontal centring. The values are probably correct, and only the names are wrong. So I rename rather than swap in literal Graphics flags, because one shared name per alignment keeps every screen consistent.

In AboutScreen I switch the three image draws to TextAlignCenterCenter and leave the coordinates alone. The literal anchor 20 passed to drawOutlinedText stays as it is. The GameUtil declarations must be renamed too, and I still need to check any other callers of the old names. Nothing changes at runtime, so a compile plus a visual check of each screen's layout is enough.